The console branches of our command executors each cast the sender to ConsoleCommandSender and keep it in a local variable. They only use that variable to send messages. That is the case in /deop, and in /op, /heal, /tpall, /mute, /unmute and others like them. The cast adds nothing, because every sender can already receive messages. It also clutters each branch and makes these commands read differently from one another. Please drop this redundant pattern across the command classes. Console users must see exactly the same messages and results as before.

In the deop executor, the console branch starts by checking sender instanceof ConsoleCommandSender. It then casts sender into a local named c, and every later reply goes through c.sendMessage. That covers the "Incorrect use" and syntax lines for zero arguments and for any count other than one. It covers the "is not an operator" error for online and offline targets, and the "no longer is an operator" confirmation. Nothing in the branch calls anything specific to ConsoleCommandSender. The cast only exists to reach sendMessage, which the sender parameter already offers. So the local variable is dead weight.

I'm removing the local and calling sender.sendMessage directly. An alternative would be to keep the cast and use it more widely, but the branch never needs console-only behaviour, so the narrower type buys nothing. I'm also leaving the instanceof check alone. It still decides which branch runs, and changing that would change who can run what. That question is separate from this cleanup.

The same pattern shows up in the op, heal, tpall, mute and unmute executors. There the parameter is named sender in some classes and cs in others, so each rewrite has to use that class's own name rather than one name everywhere. Other executors probably follow the same shape and need a look too. Once the local is gone, the ConsoleCommandSender import is still needed in each file for the instanceof check, so I'll keep it. The message text, colour codes and argument-count checks stay exactly as they are. The op-state handling, meaning target.setOp(false) and the removal from getOperators, is left alone as well.

A test should pin down that the console still gets the same output in every branch. Running /deop with no arguments or two arguments should produce the two error lines. A player who is not an operator, online or offline, should produce the "not an operator" pair. A valid operator should produce the confirmation to the console and the notice to the online target. Similar checks for /op, /heal, /tpall, /mute and /unmute from the console would confirm that nothing changed in behaviour.